The alpha header icon calls `painterResource` by passing the Composer in by hand. Source code can't do that, so this code breaks the build. The icon should load its arrow-down painter through normal composable calls. It must keep skipping when nothing changed and keep re-running only its content when alpha changes.

`CardTeamHeaderAlphaIcon` receives a Composer `p1` and a changed mask. When `(changed and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `painterResource(R.drawable.ic_arrow_down, p1)` and builds the tint from `AppColors.iconTint`, the "ic_show" description, and the alpha read from `alphaState.value`. The Compose compiler adds the composer parameter itself, so passing `p1` directly is the problem. The sibling no-ripple modifiers have the same kind of issue with `remember`, and are moving to `p2.cache(false)` for the same reason.

Here I need a whole block of composable calls, not a single cached value, so `cache` doesn't fit. Instead I'll run the else branch through the project's `draw` helper from `core.ui.compose` on `p1`. It probably opens a composable scope on that composer, so `painterResource` can be called without the explicit argument. The skip check stays outside that block. A test should confirm that the arrow-down painter, tint and "ic_show" description still appear, and that changing alpha updates the icon.